The tax rate picker bottom sheet that the product add/edit form opens goes by a single-letter class name, c. The name says nothing about what the class is, which makes the form and the sheet hard to read and search. The class should get a descriptive name. Behaviour stays exactly the same: the sheet shows the rates it is given, the current one first, and a tap closes it.

Today AddUpdateProductFragment keeps a nullable taxRateSheet typed as com.microsoft.clarity.Ei.c. When the GSTIN is non-empty and not "NA", the form builds the sheet through the companion factory c.a(currentTaxRate, taxList), shows it on childFragmentManager with its own tag, and stores it in taxRateSheet. The sheet's doc comment admits the name is hidden, so anyone reading the form has to open the class to learn what c is. I am renaming the class to TaxRatePickerBottomSheet in the same package and updating its doc comment to match. The fragment's field type and its factory call change to use the new name.

I am leaving the factory name a alone, along with its @JvmStatic annotation and the fragment's many other single-letter references. Renaming those as well would widen the change past the sheet and could break other callers. The doc comment says the product form is the only caller, but a project-wide search for Ei.c should still confirm that nothing else refers to it. Any test only needs to check that a(currentTaxRate, taxList) still returns a sheet whose rates list the current rate first and contain no duplicates.